Drive access can't be used from the code that needs it. Folder listing, file-text reading and one-file metadata fetching have no working entry point in the shape the update code and tests expect. These should be callable from coroutine code so updates and the Drive tests work.

Today `DriveRequestJob.run` builds `DriveFileContentReader` or `DriveFolderLister` from just the hub and file id, then calls `run()` on them. Those readers are coroutine bodies: their constructors take `(hub, id, completion)` and they do their work in `invokeSuspend`, so those calls don't match. The update code also builds the job as (hub, id, continuation, mode), which the `(mode, downloader, fileId)` constructor doesn't take. Nothing gives `withContext` a ready metadata block either.

I'll add a secondary constructor in the update code's order that ignores the continuation and delegates to the primary, leaving the primary as it is. Inside `withContext(Dispatchers.IO)`, I'll create each reader with a null completion and call `invokeSuspend(Unit)` directly. That is probably fine because the bodies seem to do blocking OkHttp calls and never suspend, but I still need to confirm they can't return a suspension marker. A top-level `FileMetadataFetcher(downloader)` will wrap the fetch as a `CoroutineScope` block and cast the result to `CloudFileMetadata`. Tests should pin down a folder listed across two pages, a text read, a metadata fetch, a 404 that stops at once, and an API failure that falls back to the direct link.